Several dispose branches in ObserverDisposer still reach through opaque internal wrappers such as y0.f_2, j0_2, p1.l_2 and p1.k_2, calling single-letter members like g(), k() and b(). This makes it hard to tell what each cleanup actually does. The camera-provider unbind, the transition-animation removal and the pending-press cancellation should be expressed against the real camera and Compose APIs, keeping the same behaviour on dispose.

Today case 4 casts the receiver to y0.f_2 and calls g() on its field a before shutting down the ExecutorService. Case 5 casts to j0_2 and calls a.k(state). Case 17 reads a p1.l_2 out of the MutableState, wraps it in a p1.k_2, emits that with source.b(), and then clears the state to null. The existing comments describe the steps: call g, then shut the executor down, and clear the state so a repeat dispose does nothing. The wrappers hide that intent. I want each branch to name what it really is: ProcessCameraProvider.unbindAll(), removing the State from Transition.getAnimations(), and PressInteraction.Press / PressInteraction.Cancel with MutableInteractionSource.tryEmit. I'm choosing the direct types over renaming the wrapper classes because the receivers are probably these framework objects already, and that still needs confirming at the call sites that build the disposer. The j0_2 import goes away.

I need to keep the order in case 4, with the unbind before shutdown(), because shutdown does not wait for running tasks. In case 17 the null checks on both the state value and the source stay, and so does the reset to null, which keeps a second dispose a no-op. Whoever constructs these disposers has to pass the matching types now, or the casts will fail. Tests should check three things: the executor is shut down after unbinding, the animation is removed from the transition, and a Cancel for the held Press is emitted exactly once when dispose runs twice.